The FetchSubUserAccountsPostProcessor fails when the service result has no "customeraccounts" dataset, or has one with no records, because it reads the first record unconditionally. It should handle these cases quietly and keep contractId and corecustomerId as empty strings instead of failing the request.

Right now FetchSubUserAccountsPostProcessor calls result.getDatasetById("customeraccounts").getRecord(0) in one expression. If the dataset is missing, that call is made on null. If the dataset is there but empty, getRecord(0) probably throws or returns nothing useful. The code after it already guards with firstAccountRecord != null, so that check was clearly meant to cover "no account." It just never gets the chance, because the crash happens first.

My fix is to keep the dataset in a local variable and set firstAccountRecord to null when the dataset is null or getAllRecords() is empty. That way the existing null check does its job and contractId and corecustomerId stay "". I'm checking for emptiness myself rather than relying on getRecord(0) returning null, because I can't be sure how it behaves out of range. Dataset needs importing. A test should cover three cases: no dataset, an empty dataset, and one with records (only the first record is used). Other post-processors in the project get similar guards for missing datasets and empty inputs.